After a worker takes a recruit order from the "接临工" (take temporary work) screen, the app returns to the main screen. The closed screen keeps its compass listener registered with the sensor service, though. The map marker's rotation listener stays alive after the activity is gone, which wastes sensor updates and leaks the activity. Closing the screen should stop compass listening, and a test should guard this.

TakeRecruitActivity holds a MarkerRotationListener in its public mapLocator field, and that listener subscribes to the SensorManager so the map marker can turn. In onDestroy the activity only calls mapView.onDestroy() and then super.onDestroy(). Nothing unregisters the rotation listener, so the SensorManager keeps a reference to it. The listener probably also reaches back into the marker and the activity, which keeps the destroyed screen in memory and keeps sensor events arriving. The fix is to call mapLocator.stopListening() in onDestroy before the map view is torn down. I guard it with a null check because mapLocator may never be assigned if location setup didn't run. I'm tying this to onDestroy rather than onPause because the shared test only checks the state after the screen closes. I haven't checked whether the compass should also pause while the screen sits in the background.

For the test, I extend the existing RecruitJobsTest flow. After the take-recruit screen opens, I grab the listener from phone.top(). The flow then selects 木工, takes the order, and returns to MainActivity. At that point I use Robolectric's shadowOf on the SensorManager from context to assert hasListener(compass) is false. Capturing the instance up front matters, because once the activity is gone there's no way to reach it.